When the rule description wizard page is opened read-only, Next and Finish stay disabled if the rule has no description. The user can't type one, so they get stuck. In read-only mode these buttons should be enabled whether or not a description exists.

Right now validateControls in the rule description page enables Next and Finish only when m_descriptionTF exists and its text passes DirXMLRulesUtil.hasString. The existing comment even says read-only mode isn't considered. That works while the user can edit the field. But when m_readOnly is set and the stored description is empty, the wizard can't move forward and nothing on the page can fix it. The placement rule description page has the same check, so I'm applying the same fix there so the two pages stay consistent.

I'll OR m_readOnly in front of the hasString test, and keep the null check on the field outermost so a page whose field hasn't been created still counts as empty. I'm also correcting the comment. Tests should cover four cases: read-only with empty text enables both buttons, editable with empty or whitespace text disables them, editable with text enables them, and a null field keeps them disabled.